Our SQLite column lookup helpers and the Room adapters and callbacks that bind or step statements are still typed against the old statement type imported from androidx.room.driver. We want them all to use the androidx.sqlite statement interface instead, so they line up with the statement type the current Room driver APIs pass around. Column lookup and error reporting should behave the same as they do now.

In this file, columnIndexOf first tries the plain name, then the backtick-quoted form, and returns -1 if neither matches. columnIndexOfCommon scans from 0 up to columnCount and compares with case-sensitive equality, so when names repeat the first column wins. getColumnIndexOrThrow returns the index if it is non-negative, and otherwise collects every column name for its error. All of this needs only columnCount and getColumnName, both of which androidx.sqlite.SQLiteStatement provides. So I change only the import and the receiver and parameter types, and leave the logic alone. I'm choosing a plain type swap over a compatibility overload for the old type, because keeping both would let call sites mix the two.

The same swap has to happen wherever the old type shows up: the insert, update and delete adapters' bind overrides, SqlStepFunction, ColumnIntSetCollector and StatementIdsFunction1. Those use bindNull, step and the column getters, which probably all exist on the new interface, but each call still needs a quick look. Any remaining import of androidx.room.driver.SupportSQLiteStatement elsewhere will still compile, which makes misses hard to find. A test should pin down three things: a backtick-quoted column is found by its plain name, the first column wins when names repeat, and getColumnIndexOrThrow throws when the name is missing.